When a coroutine running the cocktail or ingredient-matrix download is cancelled, the sync code treats the cancellation as an ordinary failure. It logs it as an error and returns false instead of letting the cancellation propagate. Cancelled syncs should stop cleanly and propagate the cancellation to their caller. Only genuine download failures should be logged and reported as false.

Both downloadAllCocktails and downloadAllMatrix wrap their work in a runCatching-style block. Inside the chunk loops, each per-chunk Result's onFailure returns false early, and the outer onFailure logs "downloadAllCocktails failed" or "downloadAllMatrix failed" before getOrDefault(false). A CancellationException thrown by a suspending call lands in one of these catch paths. It is either swallowed by the early return inside the loop or caught by the outer wrapper and logged. In both cases it is turned into a false return. The coroutine then keeps running as if the sync merely failed, which breaks structured concurrency and produces misleading error logs.

I'll rethrow CancellationException at the top of all four onFailure handlers and leave the existing false-returning and logging for other errors. The per-chunk Results probably come from API calls that may capture cancellation themselves, so the inner checks matter as much as the outer ones. A wider refactor away from runCatching is more than this needs. Tests should cancel a sync mid-chunk and assert that the cancellation propagates and nothing is logged. A normal failure should still return false.